The training list adapter still depends on our in-house resource-colour compat helper for every colour and drawable lookup: status bars, reached/missed icons, and the step-number tints. We are moving the app onto the standard AndroidX support library for these lookups, and other screens such as the equipment editor are being moved at the same time. The sport badge also reads a `SportType` member whose name is changing. The list should build against the updated classes and look exactly as it does now: same colours, same icons, same badge.

Today, `getView` in `TrainingListAdapter` resolves every colour through `ResourceColors.getColor` and every icon through `ResourceColors.getDrawable`, always passing the adapter's `context`. These calls cover several places. Status 3 paints `colorBar` with `trainingRed` and shows the end icon, and status 2 paints it with `trainingBlue` and hides the icon. In each of the four display modes, a reached target shows `ic_done_24` and a missed one shows `ic_close_24`. A long chain of `setTint` calls colours `numberText` by kind, category, target mode, zone and step type. Non-step rows reset that tint to `placeholderColor`. The branching itself is fine; the problem is only where the lookups come from.

The project is retiring `app.compat.ResourceColors` in favour of `androidx.core.content.ContextCompat`. `EquipmentEditorActivity` is being moved to `ContextCompat.getColor` and `getColorStateList` in the same effort. Once the helper goes away, this adapter stops compiling, so I swap every call to the `ContextCompat` equivalent with the same arguments. I also replace the import. I could keep a thin local wrapper instead, but that just recreates the helper we are deleting. `ContextCompat` is the library's own version of the same lookup, so I call it directly.

The swap has to be exhaustive. That means the numeric resource ids like 2131100604, 2131100600, 2131100598 and 2131100602 get the new call too. It is unclear which colours those numbers name, and I keep them as they are rather than guess at `R.color` names. `ContextCompat.getDrawable` can return null, but `setImageDrawable(null)` just clears the image, so this is no worse than before for the bundled icons. `ContextCompat.getColor` resolves against the context's theme on newer platforms. I should check whether `ResourceColors` did anything different there, because the training colours might be theme-dependent. The visibility rules stay exactly as they are: `footerView` forced GONE in modes 2 and 3, `iconImage` GONE when neither reached nor missed, and INVISIBLE versus GONE choices that keep row alignment.

The second adjustment is the sport badge. For `sportId >= 0` it sets its text from `SportType.fromId(obj.sportId).label`, and that member is being renamed. In the equipment editor, the icon field formerly read as `iconResId` is now read as `sportLevel`, so `SportType`'s member names are clearly being reworked. Here the text comes from `sportCount` instead. Before I trust this, I need to confirm that `sportCount` has the same type `label` had. `setText` on an int treats it as a string resource id, so a type mismatch would either fail to build or show the wrong text. Negative ids still hide the badge with INVISIBLE.

Beyond this file, every other user of `ResourceColors` must move as well, or the helper can't be removed. The same goes for any other reader of `SportType.label` and `iconResId`. A project-wide search covers both. The `GoalHistoryAdapter` move to `RecyclerView.Adapter` is a parallel cleanup and doesn't touch this adapter.

A test should bind rows and assert the visible outcome is unchanged. Status 3 should give a red bar with the icon shown, status 2 a blue bar with the icon INVISIBLE, and any other status should hide the bar. Reached and missed rows should show the done and close drawables in every mode. A zero target should give guideline percent 0. A step row recycled as a non-step row should come back with the placeholder tint and a hidden number. A row with a valid sport id should show the expected badge text.